HomeFragment hosts an embedded WebView, with a progress bar, a content area and a load-status widget, yet it extends the plain base fragment. It therefore carries its own web-page handling instead of sharing the common behaviour that other web-hosting screens use. The home screen's embedded page should load, show progress and report load status the same way as the other web screens, so fixes to web handling reach the home screen as well.

Today HomeFragment extends BaseFragment and looks up webView, progressBar, contentView and a LoadStatusWidget through $() in its view-binding code. It stores the widget in a field named loadStatusWidget. Each of these ties it to web-page plumbing that a shared web base class, BaseWebFragment, should own. I will switch the superclass to BaseWebFragment and import it in place of BaseFragment. The status widget's field name then has to match what the base class probably declares, statusWidget, so the lookup assigns to that field. I am not adding a new base class. Reusing the existing one keeps one WebView loading path for every web screen.

Other things need a look. Any use of loadStatusWidget elsewhere in this file must be renamed too. Any local declarations of webView, progressBar or contentView may now duplicate or shadow fields in BaseWebFragment. Any WebViewClient or progress handling in this fragment may clash with what the base class sets up. Another file now imports BaseFragment explicitly. Tests should check that the home page's WebView still loads and that the status widget shows the loading and error states. They should also check that pull-to-refresh and the video grid behave as before.